In DashboardActivity, the lookup that finds the current activity's position among getActivityClassNames() stores the names in a local called `tbs`, which tells a reader nothing. The local should get a descriptive name so the matching loop is easy to follow. Behaviour must not change.

The code sets classIndex only while it is still -1. It fetches the relative class names from getActivityClassNames(), prefixes each one with getPackageName() plus a dot, and compares the result with getClass().getName(). The first match sets classIndex and ends the loop, so if nothing matches the value stays -1. The array lives in a local called `tbs`, which is unclear and does not say that it holds class names. I am renaming it to `classNames` to match the method it comes from. The same kind of cleanup is going on in other files that are changing with this one, where vague names such as `x`, `exp`, `cl` and `pIntent` become descriptive ones.

This is purely a rename. The loop bounds, the comparison, the early break and the -1 fallback all stay exactly as they are. I need to update the length read and the indexed access together so no reference to the old name is left. No new test is needed. The existing behaviour to keep is that an activity whose name appears in the list gets its index, and one that is not listed stays at -1. A compile and a quick check of the action bar selection should be enough.